Several test classes carry their own private copies of the same screen helpers: tapping a control by its text once it shows enabled, finding the first node of some kind after a given title, and finding the group button in a row of the player list. The copies differ slightly. One asserts on the disabled state once the control appears. Another raises a clearer error. Each has its own layout and search code. The tap, find-after-title and group-button lookups should live once, in the shared home-screen test helpers, so that every test interacts with the screens the same way. New tests can then reuse them instead of copying a fourth version.

Today the shared test object HomeScreens offers layout, text lookups, click by partial text and activity-start waits. The more specific semantics helpers live privately in individual tests. SetupScreensTest has its own clickEnabled and after. SettingsHost has another clickEnabled plus a slide that repeats the "find from a title on" search inline. GroupManagerTest has groupControl and semanticsNodesUnder. The clickEnabled copies share their search: semantics nodes whose texts equal the target ignoring case, then walking parents up to the first node with OnClick. Their checks differ. SetupScreensTest waits only until some clickable node exists and then asserts it is not Disabled. SettingsHost does the same wait but fails with a message listing the shown texts.

The real trouble with waiting for "any node" and only checking enabled afterwards is timing. A control that appears disabled and becomes enabled a moment later fails the test, although a user would simply tap once it enables. So I want the shared clickEnabled to fold the enabled check into the wait. AppHost.runUntil lays out the view and succeeds only when the found control has no Disabled property. If that never happens, runCatching turns the failure into one error naming the text, the config of whatever control was found (or null), and the texts shown. That message covers both the "absent" and the "stuck disabled" cases that the old copies reported separately. After the wait I look the control up again and invoke its OnClick action. Because the wait has just succeeded, the non-null assertion there is justified. I add an Activity overload that uses the decor view, since SettingsHost callers pass activities.

For after, I move SetupScreensTest's version as is: layout, index of the first node whose texts equal the title, then the first node from there carrying the given property. I add a prefix flag so SettingsHost's slider search can reuse it. Its old search matched with a case-sensitive startsWith. The shared one will ignore case, a small loosening that seems harmless for titles. A missing title still yields null. SettingsHost keeps its own branch for the case with no title, taking the first slider on the screen.

groupControl and semanticsNodesUnder move from GroupManagerTest without change in behaviour. The lookup finds the GroupNameTextView containing the name and computes its centre in window coordinates. Among the clickable nodes whose bounds contain that point, it picks the one with the smallest area. Inside that row it returns the first enabled node with the Button role whose whole subtree shows no text. semanticsNodesUnder becomes public because SetupScreensTest imports it as well. The HomeScreens imports grow accordingly: Offset, Role, SemanticsActions, SemanticsNode, SemanticsProperties, SemanticsPropertyKey, getOrNull, GroupNameTextView and semanticsNodes.

Beyond this object, the three tests drop their private copies and any imports they no longer need, and import the shared functions instead. SettingsHost's slide should now go through after with prefix set. Any other callers of the removed private helpers probably need the same switch; I should search for them.

On testing: the existing setup, settings and group-manager tests are the main check, and they should pass unchanged through the shared helpers. The behaviour worth pinning down is that clickEnabled waits through a temporarily disabled control and then taps it, rather than failing on first sight. It should still fail with a clear message when the control never shows or never enables. A case where after is given a title that is absent should return null.